The success-redirect guard in CgCaptchaPollingState uses a counter named redirectCount2. The name does not say what is being counted, so readers cannot easily tell that it limits repeated captcha success events. Give it a descriptive name without changing any behaviour.

The field is declared near the top of CgCaptchaPollingState with the comment "to ensure we do not get in an infinite loop". It is incremented in the polling handler's case 50, which is a passed captcha. While the pre-incremented value is at most 3, a CaptchaSuccessEvt is built, given the accumulator and posted. The "2" suffix hints at a sibling counter that does not exist here. The name also says "redirect" even though what gets counted is successful captcha responses. I am renaming the field to captchaSuccessCount. I considered folding the literal 3 into a named constant, but that goes beyond a plain rename, so I am leaving it alone.

The field is package-private, so I still need to search the project for any other references to redirectCount2, including in tests, and update them. This is a pure rename. The comparison, the limit of 3, the pre-increment and the event posting all stay exactly as they are. A test that reports response 50 four times and checks that only three success events get posted would pin down that behaviour is unchanged.